The gallery's menu and dialog composables carry names that say nothing about what they do. They are called p, i, l and n, and the one named showTextDialog only draws a line of text and opens no dialog. Anyone reading a call site has to open the class to find out what is being drawn, and the class's own doc comment lists the cryptic names. The composables should have names that describe them: the ⋮ overflow menu, the rename dialog, the drawable icon, the media permission screen and the text line. Every caller and comment should use the same names, and behaviour should not change at all.

ComposeDialogs holds five static composables. p draws the ⋮ button and its menu of items, passing the chosen item to onAction. i is the rename dialog, built around a RenameFieldState. l draws an icon from a drawable resource through ThemedSurfaceLambda. n is the media permission screen, rendered through PermissionScreenLambda. showTextDialog forwards to p0.p1_2.b with the payload, or the text when payload is null, in the given size and colour. The bodies work. The trouble is only the naming: four are single letters, and showTextDialog is misleading because it shows a text line, not a dialog.

I'll rename them to overflowMenu, renameDialog, drawableIcon, mediaPermissionScreen and textLine. I'm keeping the parameter lists, the composer group keys passed to W, and the bodies exactly as they are, so the generated-looking restart plumbing and the changed/defaults flags keep matching. One option would be to add well-named wrappers that delegate to the old methods. That leaves two names for each thing and keeps the confusion alive, so a plain rename is better. Renaming parameters or cleaning up the bodies would widen the risk for no gain.

Every call site has to move with the rename. DeferredContentLambda calls i in its default branch. ActionContent calls showTextDialog. The other ComposeDialogs, whose RenameDialog takes Function0/Function1, calls cc.ComposeDialogs.i. ThemedSurfaceLambda calls l in kind 0, and its class comment names ComposeDialogs.l, so that comment needs updating too. PermissionScreenLambda calls n in case 4. RecordsUi calls n when the media permission is missing. VideoCardItem calls p. The class Javadoc here links {@link #p}, {@link #i} and so on, and those links break at doc time if I forget them. Since these are static Java methods, the compiler will flag any caller I miss. I should still search for reflective or string references to the old names, which probably don't exist, but I'd rather check.

There is one edge to watch. Two classes are called ComposeDialogs, and one of them already has a RenameDialog method. The new lowercase renameDialog lives in the other class, the one in package cc, so nothing collides. Still, qualifying the call as cc.ComposeDialogs.renameDialog keeps it clear. None of the new names clashes with an existing method in this class.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that the screens still render as before: the overflow menu on a video card, the rename dialog, the permission screen when access is missing, the themed icons and the text lines. A quick UI test that opens the rename dialog from the card menu would pin down that the renamed entry points are still wired together.